The ad SDK initializers import RxJava's Observable and ObservableEmitter under the aliases n_2 and o_2. Signatures then read as n_2<Any> or o_2<in Any>, which hides the real types and makes the code hard to read, review and search. Readers cannot tell at a glance that these are plain RxJava 3 observables. I want this file, and the other initializers that use the same aliases, to refer to these types by their real names. No behaviour should change.

This initializer currently imports io.reactivex.rxjava3.core.Observable as n_2 and ObservableEmitter as o_2. Those aliases appear in several places. The constructor's gdprObservable is an n_2<GdprState>, and runInitialization and initializeForGdpr return n_2<Any>. configureSdk takes an o_2<Any> emitter. The bodies call n_2.create and n_2.just(RxUtils.emptyItem()). The names carry no meaning and it is unclear why they were chosen. Someone searching for Observable usages will not find these lines, and the rest of the file reads like ordinary Rx code.

My fix is to drop the "as" aliases and use the plain imports. Then I rename every use to Observable or ObservableEmitter. I could write the fully qualified names inline instead, but that is noisier, and the plain import is the normal Kotlin form. Nothing in this file imports another Observable, so there is no clash to resolve. Both the take(1L).concatMap chain and the branch on initialized stay exactly as they are. The one risk is a leftover n_2 or o_2 reference, and a clean compile will catch that.

The n_2 alias appears in MiteZaInitializer, LevelPlayInitializer, SmaatoInitializer and AmazonInitializer, and o_2 appears in the first two. I rename them there the same way so the initializers stay consistent. The InitializationRunner interface probably declares runInitialization with an Observable return type. I still need to check how it names that type, and whether any other callers still use the aliases. This is a rename only, so no new test is needed. The existing tests for runInitialization should still pass unchanged. In particular, a second call after initialization should still emit just the empty item without reconfiguring the SDK.